In the vocabulary quiz screen, the two private helpers that animate the result panel have names that say the opposite of what they do. The one called "overlay in" actually slides the panel out to the right, and the one called "overlay out" actually bounces it in. A nearby comment repeats the wrong name. Anyone reading the answer and Continue flows is misled about which animation runs when. The helpers should have names that match what they do to the result panel, with the comment kept in step. Quiz behaviour and timing must not change.

Right now `animateOverlayIn` plays `ContentLoader.getSlideOutRight()` for 300 ms. The doc comment above it says the result panel slides away and the next question is built only once that ends. It runs from a `Handler().postDelayed` 300 ms after the feedback text animation. `animateOverlayOut` plays `getBounceInRight()` for 500 ms. It is scheduled 500 ms after `resultPanel` is set to `INVISIBLE`, and the comment there says this helper makes the panel visible again when its bounce starts. So the "In" helper moves the panel out and the "Out" helper brings it in. Nothing is broken at runtime. The problem is purely that the names invert the real direction, and "overlay" doesn't say which view is involved.

One option is to simply swap the two names. That keeps the vague word "overlay", and the swapped names would still not say which animation each one uses. I'd rather name each after the view and the motion: `slideResultPanelOut` and `bounceResultPanelIn`. Those match both the YoYo techniques and the comments that already talk about the result panel. The bodies, durations, delays and listeners stay exactly as they are. Only the identifiers change.

Both functions are private, so their callers should all be in this class. The places to update are the two `postDelayed` lambdas and the comment before the `INVISIBLE` call, which names the bounce helper. I'll still search the file for any remaining mention of the old names, in code or comments, so nothing refers to something that no longer exists. Because behaviour is unchanged, the check is mainly that it compiles. A quick manual run of answering and continuing should still show the same slide-out and bounce-in timing. If there is an instrumented test of the quiz flow, it should pass untouched.